In the timer screen, the layout params for each timer label are built with the bare numbers -2, -2, and a comment is needed to explain that this means WRAP_CONTENT. The code should state its sizing intent directly, so readers and future editors don't have to decode magic numbers.

Right now the label view in TimerFragment gets a ViewGroup.MarginLayoutParams created with -2 for both width and height. Then leftMargin and topMargin are set so the label lands at the given position, and the params are applied with setLayoutParams. The -2 literal works, but only because it equals the framework value for WRAP_CONTENT. The comment above it exists just to say so. That is fragile: someone could "fix" the number or mix it up with -1 (MATCH_PARENT).

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then the code documents itself, and the comment shrinks to the part that still adds information, that the margins position the label. Runtime behaviour doesn't change, since the constant has the same value. No other call sites need edits, and there is nothing new for a test to pin down beyond the existing label placement.